The helper that returns the payment link guide text is called getPaymentLinkGuide2. The "2" suggests a second version or a variant, and readers are left looking for a first one. It should get a plain, descriptive name that all callers use, so the payment link footer code reads clearly and has one obvious entry point.

Right now the payment utility exposes getPaymentLinkGuide2, which only returns the paymentLinkGuide field from getTemplateConfig. The invoice keyboard helper calls it twice to build the footer of payment link messages. KeyPendingTrxPresenter also appends its result to reminder messages. The suffix carries no meaning. I'll rename it to getPaymentLinkGuide rather than add a wrapper or keep a deprecated alias, because all callers live in this codebase and a single name avoids the confusion.

Before picking that name, I need to check that no getPaymentLinkGuide already exists with the same parameters. If one does, the rename would clash with it, or callers would silently end up on different logic. The rename touches the definition in TransactionUtils, both call sites in the keyboard helper and both in KeyPendingTrxPresenter, plus any other references a project-wide search turns up. Behaviour does not change, and message output stays byte-identical, including the double-footer case. Successful compilation is the main check. A test should only confirm that the footer still equals the configured paymentLinkGuide.